The slider group campaign component has fallen out of step with the shared home-page UI helpers and no longer builds. It calls the screen-width helper, the visibility helper, the pager scrollbar modifier and the banner item composable with outdated signatures and names. It passes the header item content in a form the list builder does not accept, and it refers to a text colour that does not exist. I want the component to compile and behave as before: slides at 85% of the screen width, with the same scrollbar, page-visibility tracking and click handling. The sibling banner components are being brought in line at the same time.

Right now `SliderGroupCampaignComponent` and its `SetBottomRow` are written against older shapes of several shared helpers. The code calls `fractionOfScreenWidth` as a free function taking the configuration, while the helper is now an extension on the configuration. It hands `lazyContentVisibleInPage` a `subItemList` that the helper no longer takes. It configures `horizontalPagerScrollbar` with `contentPadding = -16.dp` and `contentHeight`, which are not that modifier's parameters. It calls a lowercase `bannerItem` with `imageUrl`, `width` and a positional click closure. The title text uses `Color.d`, which is not a real `Color` member, so I will use `Color.Unspecified`. With that, the text takes its colour from its style or the ambient content colour rather than from a fixed value.

I am changing each call site to the helper's current API rather than adding compatibility overloads to the shared helpers. The other banner components are making the same moves, and one consistent API is better than two. The width helper now seems to return a plain number, not a `Dp`, so the pager gets `PageSize.Fixed(itemWidth.dp)`. The categorized banner also converts before passing the width to its item. Here the raw number goes to `SliderGroupCampaignBannerItem`'s `itemWidth`, which is probably declared as a numeric width. I need to check that declaration rather than assume it. The scrollbar takes `itemCount = subItemList.size` and `itemPadding = (-16).dp`. The parentheses make the negation apply to the number before `.dp`.

The items-indexed call currently passes the generated `...Closure2x1x3` object straight into the item content slot, and its type does not fit that slot. I will wrap it in a lambda that builds the closure and calls `invoke(this, it)`. This hands over the item scope and index explicitly, and the header content itself stays the same. The click closure becomes a named `onClick` argument so it no longer depends on parameter position.

Some things must stay fixed. The 0.85 fraction, the 16dp content padding and page spacing, `beyondBoundsPageCount = 0` and the bottom padding all keep their values. The page collection still runs only while `visible` is true and still uses `distinctUntilChanged`. A test or preview should check several things. The slide width should match 85% of the screen in dp. The scrollbar should follow the item count. A header item tap should still update the category and both list states. A slide tap should deliver the tapped index's item.